The ticket card transporter item uses the bare boolean names `first`, `last` and `forScreenShot`. That breaks the "is"-prefix convention the other list items use, such as `isChecked` and `isReturn`. Rename these flags to follow the convention so the item reads consistently with the rest of the UI code.

`TicketCardTransporterItem` is a data class holding three Boolean properties: `first`, `last` and `forScreenShot`. Its `areContentsTheSame` compares each of them against `newItem`. Neighbouring items such as `SelectAllItem.isChecked` and the `isReturn` check in `PriceItem` use the "is" prefix, so these three stand out. I'm renaming them to `isFirst`, `isLast` and `isForScreenShot` and updating the equality checks in `areContentsTheSame` to match. The comparison logic itself stays the same, and `areItemsTheSame` and the rest of the item are left alone.

Because this is an internal constructor signature on a data class, every construction site that names these arguments has to change too. That is probably `TicketItemsBuilder`, which also needs a look for any use of named arguments. Every view binder or view holder that reads these flags by name has to change as well. A test should confirm that `areContentsTheSame` still returns false when only one of the three flags differs.